The accessor `DoveboxApp.getInstance().getUser_2()` for the logged-in user has an unclear name. It is called across many screens: recharge, VIP purchase, avatar viewing and group chat. Anyone reading the call cannot tell that it returns the current session's user. Callers should get the signed-in user through an accessor whose name says so, with the same behaviour they rely on today. That covers account id, gender for event reporting, and the VIP flag update. The rename has to cover every call site so nothing still points at the old name.

In this recharge fragment the logged-in user is read through `getUser_2()` in several places. `setHeaderTop` reads `account_id`. `updateBalanceViews` checks the user for null before filling in the balance. The payment-success path reports gender-labelled events for mora-game and system-message entry points. `markUserAsVip` sets `vip_flag = 1` and writes the user back with `setUser`. None of these needs a change in behaviour. The only problem is that `getUser_2` doesn't say what it returns, and the name it gets probably matters most where code compares an account id against "me", as VIPBuyFragment does.

I'm renaming to `getCurrentUser` instead of adding an alias next to the old method. Two names for the same thing would keep the confusion alive, and call sites would drift back to the old one. A straight rename lets the compiler find every caller I miss. That matters because the same pattern shows up in another RechargeLongbiFragment variant, VIPBuyFragment, AvatarViewer, MqGroupMsgAdapter, and probably more files I still need to look through. The accessor in DoveboxApp itself has to be renamed too.

I'm keeping each call site's null handling exactly as it is. The balance update still bails out when there is no user. The gender reporting calls and `markUserAsVip` still dereference without a check, which is how they behave now. Tightening that belongs in a separate change, and mixing it into a rename would make this one harder to review. VIPBuyFragment also reads the user in a field initializer. A rename doesn't affect that timing, but I should confirm the new accessor is a pure rename with no extra lookups or side effects.

Tests have little new to pin down, and the compile is the main check that every caller is updated. Still, a test worth having would confirm that `getCurrentUser` returns the user last passed to `setUser`, and that after `markUserAsVip` the stored user has `vip_flag` equal to 1. A final project-wide search for `getUser_2` should come back empty.